On the item details screen, a series with a previously saved season sometimes shows a season header that does not match the episode list under it. A header change can also make the screen present a list it has already shown, with the old header. The header and the list it sits on should always belong together, arriving as one update, so the page stays consistent.

Right now itemContentFlow combines itemsListPagerFlow with _itemListHeader, so it emits whenever either side changes. In the saved-season branch, I set _itemContext first, which starts a new pager generation, and only then set _itemListHeader. The combine can therefore emit the new PagingData with the old header. When the header then arrives, it maps the same PagingData again and emits it a second time. That re-presents a generation that has already been listed, which Paging is not built for. A header change on its own hits the same problem. I'd rather not debounce or distinct-filter the combine, because that still pairs one generation with two headers.

Instead I'll switch to a plain map over the pager flow and read _itemListHeader.value when each generation arrives. A comment will note that a header change alone should not re-emit. This only works if the header is written before the item context, so I'll swap those two assignments in the saved-season branch. One edge case is that a header changed without a new generation won't show until the next one. Every other place that writes _itemListHeader probably needs a look to confirm it also writes before the context change. A test should open a series with a saved season and check that the season selection header appears over that season's items, and that the list is presented only once.